The Android glue code is full of magic numbers: a raw 82 for the menu key and bare API levels such as 19 in SDK version checks. That makes the intent hard to read and easy to get wrong. These should use the platform's named constants, with no change in behaviour.

In the surface view, onKeyDown compares pKeyCode against the literal 82. A comment explains that this is the menu key, and the code reports long presses of it as handled. The size logic compares SDK_INT with 19, with KITKAT in a trailing comment. Both numbers only mean something because of their comments. I'll use KeyEvent.KEYCODE_MENU and android.os.Build.VERSION_CODES.KITKAT and shorten the comments to match. KeyEvent.KEYCODE_MENU probably resolves through an existing import because the class overrides onKeyDown with a KeyEvent parameter, but I should confirm that.

The same cleanup belongs in the sibling classes. The renderer also checks for 19. The support and chat managers check for 11, which is HONEYCOMB. The notification service checks for 16, which is JELLY_BEAN, and passes a raw 0 as the SharedPreferences mode, which should be Context.MODE_PRIVATE. The constants have the same values, so behaviour stays identical. There is nothing new to test beyond a build and a quick check that menu long-press handling and the immersive sizing still behave as before.